The codebase builds text nodes through `QSText`, a wrapper that only forwards to the standard Kuikly text builder. Having two names for the same operation makes UI code inconsistent and harder to follow. Every text child, including the stock-list empty state, should use the standard builder instead.

In this empty-state builder, after the container attributes are applied, two text children are added through fully qualified `com.tencent.qqstock.kuikly.widget.basic.QSText`: the message first, then the retry label. The import also names `QSText`. That `QSText` on `ViewContainer` forwards directly to `addText(autoFit, init)` with `autoFit` defaulting to false, so the wrapper adds nothing. The plan is to delete the wrapper everywhere, so this file has to stop depending on it. I could keep the shorter unqualified call style, but the fully qualified form is already what this file uses. The smallest edit is to swap the name to `addText` and point the import at `addText` too.

Both calls leave `autoFit` unset, which matches the wrapper's default of false, so rendering should not change. Declaration order still puts the message above the retry label. Every other caller also has to move, and some use a `shared.widget` variant of `QSText`. I still need to check each of those references and confirm the new package path actually resolves in every case. A test should pin down that the empty state still renders two text children in this order, with unchanged content.